The rocket entity and the debris it leaves behind have no display names. Wherever the game shows an entity's name, such as command feedback from /kill or /tp or a look-at overlay, they come up as raw translation keys instead of readable text. Both need proper English and Spanish names, like the nuclear missile already has, and a test should catch it if either name goes missing again.

Both entity types come from RocketRegistry, as ROCKET and ROCKET_DEBRIS. Each one reports a description id, entity.create_nuclearindustry.rocket and entity.create_nuclearindustry.rocket_debris, but LangEntries has no entries for those keys. It only has entity.create_nuclearindustry.missile next to them. So any place that resolves an entity's name falls back to the bare key. The fix belongs in LangEntries, where every other string is declared with an English and a Spanish value through add(). I'm adding "Rocket"/"Cohete" and "Rocket Debris"/"Restos de cohete" there. That keeps the generated lang files in step with the rest of the mod, which is better than hand-editing a JSON file or overriding getName on the entities.

In RocketPuppetTest I'll add a test that boots NuclearTestHost.level() so the registries and language exist. It then loops over both registered types and asserts that Language.getInstance().has(type.getDescriptionId()), using the key as the failure message so a miss names itself. It reads the id from the type rather than hard-coding the string, so a renamed registry entry fails the test instead of passing by accident. Whether the test host actually loads the English lang data still needs a look, because if it doesn't, the check is meaningless.